The client-side packet class keeps its channel name in a field called `MODID` and catches errors as `ef`. The value "main_network" is a network channel, not a mod ID, and `ef` says nothing. Readers get misled about what the string is for. The names should say what they are, with no change in behaviour or in what goes over the wire.

Right now `init` registers the event-driven channel under `MODID`, and the packet builder tags each `FMLProxyPacket` with the same `MODID`. Both uses have to agree, or outgoing packets would be tagged for a channel nobody listens on. The name suggests a mod identifier, but the string is only ever a channel name, so I'm renaming it to `CHANNEL` everywhere it appears. I'm keeping the value "main_network" exactly as it is. The other `Network` class registers and sends on that same field name and value, so I'm renaming it in step there too, rather than pulling both into one shared constant. That bigger structural move isn't needed for a naming fix. The exception variable in the receive handler becomes `ex`, and it still only gets logged.

The same cleanup is going on elsewhere (for example in the NBT and item-stack parsing code), but that doesn't affect this class. The thing to pin down is that nothing observable shifts. A check should confirm that a packet built for sending carries the same channel name that `init` registers, and that a client/server round trip of a known id still reaches `ToClientReader`. A malformed payload should still only print a stack trace.